The view-lookup code in the body-circumference record screen, and in several dialogs and RecyclerView adapters, still casts every `findViewById` result to its target type by hand. Recent SDK levels make `findViewById` generic, so these casts are now redundant. They add noise and lint warnings, and they hide which lookups actually need attention. We want them gone across the module, with behaviour unchanged.

In BodyCircumferenceRecordFragment, the setup code assigns `addTextTv`, `nameRecyclerView`, `contentRecyclerView` and `emptyView` through explicit casts such as `(TextView)` and `(RecyclerView)`. The same applies to `radioButton` in NameViewHolder. Neighbouring lines like `mBackImg` and `threadIndexIv` already rely on the generic `<T extends View> T findViewById(int)`, so the casted ones are simply older style. Dropping the cast lets the compiler infer `T` from the field's declared type. The runtime check is identical, because a mismatched layout still throws ClassCastException at the assignment.

I'm only deleting casts here. I'm not switching to view binding or a helper, since that would widen the change and touch layouts. The one edge case is where the result isn't assigned to a typed variable, for example when it is passed to an overloaded method or chained directly. There, inference falls back to `View` and the cast must stay, so I'll check each site. This relies on compileSdk being new enough for the generic signature, which the existing uncasted lines suggest it is. Other adapters, dialogs and fragments get the same cleanup. There is no behaviour to test; a clean compile and a quick open of each screen are enough.